The article comment card no longer matches the rest of the comments code. The author model, resource package, theme package, button component and comment actions it uses have all been renamed, so the card does not build. It also decides things from the wrong fields. Whether a comment counts as the reader's own depends on whether it has replies, and the avatar circle shows the user's UUID instead of their initials. The card should build against the current APIs, treat only the reader's own comments as their own, and show proper initials and gradient colours in the avatar.

Right now the card reads `userModel.userId`, `hasReplies`, `avatarColors`, `userUuid` and `displayName`. It builds like/dislike/flag/reply buttons from `CommentIconButton` with `CommentIconButtonDefaults`, imports `app.res.R` and `app.theme.AppTheme`, and fires `CommentAction.FindOutWhyClick`. The author mapping now produces a `CommentAuthor` with `uuid`, `name`, `gradientColors` and `isSelf`. The colour helpers live in `DefaultCheckedCircleButton` as `checkedColors`, `uncheckedColors` and `flippedCheckedColors`. Theme and resources have moved to `theme.AppTheme` and `com.solrodor.news.R`. None of the old names resolve any more, so the card is simply out of step with its neighbours.

Some of this goes beyond renaming. `hasReplies` currently steers every "is this mine" decision: `SelfToolbox` versus `CommentToolbox` in the default card, `SelfClosedToolbox` versus `ClosedConversationCommentToolbox`, and `CurrentUserCommentDisabled` versus `OtherUserCommentDisabled` in both the article and history cards. That ties ownership to reply count, so anyone's comment with replies gets the self layout. Switching all of these to `isSelf` matches what the branches are named for. Likewise the avatar text upper-cases `userUuid`, which puts an identifier inside the circle. The text should come from `initials`. That is probably a derived property on the author model, and I still need to confirm it exists and how it handles an empty or one-word name. The gradient brush should read `gradientColors`.

I'm keeping the structure as it is and doing a direct mapping rather than reshaping the card around the new model. The `when` in `DefaultCommentCard` depends on its branch order, with the self checks before the plain expanded checks. Keeping that order, with only the condition changed, keeps `SelfToolbox` and `SelfClosedToolbox` reachable. For the buttons, `CheckedCircleButton` takes the colours-per-state slot that `CommentIconButton` had. Selected maps to `checkedColors`, default maps to `uncheckedColors`, and the disabled reply case maps to `flippedCheckedColors`, which keeps the swapped look the old highlighted colours gave. I still need to check that `CheckedCircleButton` accepts `modifier`, `onClick`, `icon`, `contentDescription` and `colors` under those names. I also need to check that the button composables here now name their padding parameter `padding` rather than `contentPadding`.

A few smaller renames go along with these. `ArticleCommentScopeImpl` becomes `ArticleCommentScopeInstance` inside `rememberArticleCommentScope`. `stripedBrush` becomes `createStripeBrush` for the striped background of the disabled self card, with the same arguments. The find-out-why button fires `ContentDisabledFindOutWhyButtonClick`. Whatever handles comment actions, probably the presenter's `handle`, must recognise that action, and the empty-uuid check in the `LaunchedEffect` must still lead to `CommentAction.LoadUser`.

There are edge cases to watch. A user not yet loaded has an empty `uuid`, so the card must still request loading rather than treat the comment as someone else's in a final sense. The mapping picks a random gradient when `colorCode` is outside 0..2. That means the avatar colour for such users can differ between mappings, which is unchanged behaviour, not something I'm introducing. The old comments in this file still mention `hasReplies` and `userId`, and they deserve a look so they don't mislead.

A test should pin down several things. An `isSelf` author gets `SelfToolbox` when expanded and `SelfClosedToolbox` when collapsed. A non-self author with replies gets the plain toolboxes. Disabled cards pick `CurrentUserCommentDisabled` only for `isSelf`. The avatar shows upper-cased initials and never the UUID. An empty `uuid` triggers `LoadUser` once. Liked, disliked and flagged states apply the checked colours, and the disabled reply button applies the flipped ones.